When the screen is rebuilt (for example on rotation) or a content view is closed, the old content view stays registered for the editors' "back_to_content_ui" returns. Stale views keep receiving returned values and are kept in memory until the activity finishes. The same happens to closed BI report settings for sort answers. Only the live view should take these returns.

Right now the IFBaseContentUI constructor registers an anonymous IFBroadcastReceiver through IFBroadCastManager for "back_to_content_ui" plus the context's toString, and nothing unregisters it until the host activity finishes. The host activity records such receivers and releases them only at finish. When the content view is replaced or closed, the old view's receiver keeps handling returns and keeps the view alive. I'll store the receiver in a field and unregister it in onDetachedFromWindow. Unregistering in the constructor of the replacement, or through some activity hook, would tie view lifetime to the wrong owner. Detaching from the window is exactly when a view stops being shown. IFBaseContentUI4BI and IFReportSettingUI need the same treatment.

Two edge cases come with this. First, the activities' recorded receiver lists would still hold the released receiver, and with it the view. So their unregisterReceiver should drop the receiver from that list. Their teardown loops should then iterate over a copy, because unregistering now mutates the list. Second, IFFormActivity4BI registers its own broadcast again on each rebuild. It should do so only on the first build, so the receiver isn't duplicated. A test should check that no "biDimensionConfig" receivers remain after settings close. It should also check that after onConfigurationChanged exactly one receiver exists for each of the two per-context actions, "back_to_content_ui" and "bi_dimension_setting".